BannerPageUtils is imported from many different packages across the app. In PayMainFragment, reset() calls BannerPageUtils.reset, while MainWebFragment's reset() calls bringIntoView for what is probably the same job. Callers should share one consistent import and one clearly named scroll-reset call, so the tabs behave alike and are easier to maintain.

PayMainFragment imports BannerPageUtils from app.text.locale, and its reset() override calls BannerPageUtils.reset(this). MainWebFragment has a reset() that does the same kind of work but imports BannerPageUtils from app.bringintoview and calls bringIntoView(this). The two tab fragments reach the same behaviour through differently named packages and methods. Neither "reset" nor "bringIntoView" says that the call returns the page to its starting scroll position. I am moving both onto app.utils.BannerPageUtils and a single resetScrollPosition(this) call. The name states what actually happens, and both fragments now share one entry point instead of keeping two aliases alive.

Other callers also need new imports. Many move to display.BannerPageUtils or app.banner.BannerPageUtils. The app.util file that now imports app.utils.BannerPageUtils probably needs a check too. A comment that pointed to app.util.BannerPageUtils for dp conversion should now point to app.utils.BannerPageUtils.dpToPx. I still need to confirm that resetScrollPosition works on a fragment whose view is not yet created. A test should check that calling reset() on either fragment puts its scroll position back to the top.